The bank card edit screen subscribes to and unsubscribes from the event bus through the calls `a(this)` and `b(this)`, whose names are unclear. It should use the bus's readable register/unregister API. The missing-input notice currently puts the text of missing fields in the dialog title and should show it as the dialog message.

Today this activity calls `EventBus.getDefault().a(this)` at the end of its setup, after maybe calling `controller.loadData()`. In `whenDestroy` it calls `controller.cancelRequests()` and then `b(this)`. These cryptic names hide what is going on, and other screens are moving to the readable EventBus API with `post(...)`. So I switch to `register(this)` and `unregister(this)` and keep them where they are now: register during setup, unregister on destroy, so every register has a matching unregister.

`onInvalidInput` passes the `missings` text to `setTitle`. A list of missing fields is body text, not a heading. DiscountPreviewActivity makes the same move to `setMessage` for its incomplete-input dialog, so I do the same here and leave the "我知道了" button as it is. Because `register` fails if a class has no subscriber methods, I still need to check that this activity's handlers carry the annotation the library expects. A test should show the incomplete-input dialog with the missing fields as its message, and should show that the activity stops getting events once it is destroyed.